Screens outside the order code need to open the product-package picker, the single-package dialog and the order-success prompt. Today they cannot, because these dialogs and the context and menu-action callback they rely on are private to the order utility class. Each screen would otherwise have to rebuild its own copy of the ordering dialogs. The wanted outcome is that the shared helpers every screen already uses can show these same dialogs, with the same behaviour.

In OrderUtility, showCommonProductsDialog, showSinglePackageDialog and showOrderSuccessDialog are private static. The static mContext and mOnMenuAction fields they depend on are private too. showCommonProductsDialog sets both fields itself before building its dialog. showOrderSuccessDialog builds its Dialog from mContext, not from its context parameter, so it only works if something set mContext beforehand. Nothing outside the class can call these dialogs or set up the state they read.

The helper class CommonUtility is in the same util package. It can call these methods and set the fields if I drop the private modifier and make them package-private. I prefer that to making them public because it keeps them out of the API that other packages see. CommonUtility's public wrappers become the only entry points from outside the util package. I also leave scaleBigAnimation, orderCancelDialog and commonProductDialog private, since only OrderUtility needs them. The wrappers have to set OrderUtility.mContext and mOnMenuAction before each call. This matters most for the success dialog, which otherwise would read a stale or null mContext. That wrapper casts the context to OnDialogMenuAction, so whatever screen calls it probably has to implement that interface.

A test should check that calling the success dialog through the wrapper on a fresh start, with no prior product dialog, does not fail on a null mContext. It should also check that the product dialogs still report back through the callback that was passed in.